The day cell view in the calendar is hard to read because its state names don't match what they control. The flag that colours Saturdays and Sundays orange is called `menstrual`. The triangle drawn for safe days is `fetationMark`. The fertile-window triangle is `ovulationMark`. The sun icon for ovulation day is `showMenstrualIcon`, and the period icon is just `icon`. The paint helpers use an unclear "mill" prefix, and one is misspelled. Please rename all of this so it says what it means. Nothing on screen should change, and the existing calendar tests must keep passing.

In `DayView`, `setData` takes a row of booleans and stores them in fields that `drawDayText` and the marker-drawing code read. The names are wrong in a way that misleads. `menstrual` only switches the day text colour to 0xffff6600, and `MonthView` sets it for Saturday and Sunday, so it is a weekend flag. `fetationMark` draws the green 0xffafde30 triangle, and `MonthView` sets it for the `SAVEDAY` phase. `showIcon` draws `R.drawable.day_icon` in the bottom-right corner for `MENSTRUAL`, so it marks the period. `showMenstrualIcon` draws `R.drawable.sunshine` at the top right for `OVULATION`. `ovulationMark` draws the yellow 0xffffcb2d triangle for `FETATION`, which is the fertile window.

Anyone reading the draw code will misunderstand which marker is which. I'll rename by meaning: `weekend`, `safeDayMark`, `showPeriodIcon`, `fertileMark`, `showOvulationIcon`. The bitmaps become `periodIcon` and `ovulationIcon`, and the `setData` parameters follow the same names. The `mill*Paint` helpers become `prepare*Paint`, which also fixes `millPreessdBackgroundPaint`. I'll also tidy a few small things: `day_x`/`day_y` become camelCase, the no-op cast in `onMeasure` goes, and the redundant `originalTxtw` intermediate in the fertile-mark branch is dropped.

The `PeriodPhase` enum suggests another option: pass the phase into `DayView` instead of four booleans. I'm not doing that here. The four flags aren't exactly a single phase in disguise, because the ovulation icon suppresses the fertile triangle through an `else if`. Changing the `setData` contract also reaches further than a naming cleanup should. Keeping the same parameter order and count means callers only need their local variables renamed, and behaviour provably stays put.

The drawing logic must stay exactly as it is. That covers the colours, the offsets of 5 pixels, the `activeMonth` guard, and the order in which the safe triangle, period icon, and ovulation-icon-else-fertile-triangle are drawn. It also covers the lazy `decodeResource` on first use. I'll rename only and leave structure and conditions alone, including the `measureText("")` calls, so that pixel output can't drift.

Other code has to follow. In `MonthView`, the locals passed to `setData` should use the same vocabulary: `isWeekend`, `isSafeDay`, `hasPeriodIcon`, `hasFertileMark`, `hasOvulationIcon`. While I'm there, `getCycleStage` has similar noise that I'll clean up. The `fetus*` variables become `ovulationDay`, `fertileStart` and `fertileEnd`. The comparison that repeats `interval - 14` can use `ovulationDay`. `orientatione` is misspelled and should be `orientation`. I also need to check other callers of the `MonthView` API, such as the flipper's listener wiring, to be sure they still compile against what `MonthView` exposes.

Testing needs care. `MonthViewTest` reads the flags through `ReflectionHelpers.getField` using string names. Renaming the fields won't break compilation, but it will fail at runtime when the test runs. Those strings have to move to `showPeriodIcon`, `showOvulationIcon`, `fertileMark` and `safeDayMark`. The test's checking order stays the same. Once updated, it should still confirm that each date classifies as period, ovulation, fertile, safe or none exactly as before. That is the real guarantee that the rename kept the phase-to-marker mapping intact.